Message codes, dialog IDs, activity request and result codes, and long-press menu masks are scattered across the Android client as bare integers such as 0x200, 0x2, 0x4, 503, 506, 515, 2002, 2008 and 2027. Readers can't tell what each number means, and a sender and its receiver can silently drift apart. The same numbers should live in one shared, named place that every sender and handler uses. Behaviour must stay exactly as it is today.

In the recycler list adapter, the long-press menu is built by testing getCollMask() against 0x200, 0x2 and 0x4. doLongPressItemSelectedAction then switches on 512, 2 and 4, which are the same three values written in decimal. Someone has to know that 512 equals 0x200 to see that "view" routes to editItem. Edit requests are started with request code 503, and that number has to match whatever onActivityResult checks. Elsewhere the same thing happens with handler message codes (2008, 2015, 2022), dialog IDs (2000–2027), activity request codes (506, 515) and the exit result 14. A mismatch between a sender and a receiver is easy to make and hard to spot.

I'll move these into named static final ints on Utils, for example MENU_MASK_VIEW and ACTIVITY_EDIT_ITEM. A separate enum per file would not work here. The values have to be compile-time constants so they can still be used as switch case labels, and they have to be plain ints for showDialog, Message.what and startActivityForResult. Every value must stay numerically identical to the literal it replaces, since nothing else is meant to change. Each receiving side also needs a look so it uses the same constant: onActivityResult, the handlers and onCreateDialog. Stale comments that cite raw numbers, like the "512 is the 0x200" note, should be checked too. Tests should pin the constant values to the old numbers, and confirm that the long-press view and edit entries still open editItem and that delete still calls removeItem.